The null checks and the lateinit-access failures across the app go through `w6.j` helpers with one-letter names (`e`, `d`, `j`), so nobody can tell what a call does without opening the helper. I want these calls to use the standard Kotlin runtime intrinsics that everyone recognizes. Behaviour stays the same, and the code becomes readable and consistent across every file.

In `TimerAlarm.onReceive` the receiver checks `context` and `intent` with `j.e(...)`. It checks the built notification with `j.d(notification, "build(...)")`. When `timerStore` is null it calls `j.j("timer")` and then `throw null`. Judging by the argument strings, these probably stand for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same pattern appears in `AuthViewModel`, `SubscriptionContent`, `CallbackAction`, `HistoryActions`, `SignInScreen` and other classes. I'll switch every call site to `kotlin.jvm.internal.Intrinsics` rather than rename or wrap `w6.j`. A new wrapper would only add another name for readers to learn. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath, and how `w6.j` actually implements each of the three methods.

In this file I replace the `w6.j` import. I must keep the `j3.j` reference fully qualified, because it is a different class that builds the notification manager. The `throw null` after the uninitialized-property call stays, because the compiler has no way to know the call always throws. The message strings stay the same so error text does not change. A test should pin down three things. A null context or intent throws a NullPointerException that names the parameter. A missing timer throws an UninitializedPropertyAccessException that names "timer". When the timer store is present, `checkTimers` still runs.